In the settings screen, three single-choice dialogs ignore the preselected option when the user presses OK without tapping anything. These are the language picker, the map picker and the box-order toggle. The radio button shows the current value, but confirming saves option 0 instead. That silently switches the locale to the system entry, resets the map to the first one, or turns box order on. Pressing OK without a tap should keep whatever option is shown as selected.

Each of these dialogs keeps its choice in a one-element int array, selectedItem, which the setSingleChoiceItems listener updates when the user taps. The positive button reads from that array. The problem is that the array always starts at 0, while the checked item passed to the dialog is something else. The locale dialog checks the current locale's index, which findLocaleIndex computes against the same offset that puts the system entry at position 0. The map dialog checks getSelectedMapIndex(). The box-order dialog checks the flipped flag, 1 ^ item. If the user never taps, the listener never fires, so OK persists 0. For box order, 0 stores true, so a disabled setting gets re-enabled. The existing comment there even assumes -1 arrives when nothing is tapped, and that is wrong.

The fix is to seed selectedItem with the same value handed to setSingleChoiceItems. That means findLocaleIndex(locales) for the locale dialog, item for the map dialog, and the flipped item for box order, assigned after the flip. An alternative is to read the checked position from the dialog's ListView in the OK handler. Seeding the array is smaller and fits how the code already works. In the map dialog the declaration has to move below where item is read. I also correct the box-order comment. A test should open each dialog, press OK without tapping, and check that the stored locale, map index and is_show_box_order are unchanged. That matters most when the current value is not option 0.